The protobuf message classes, including HDMediaRequestSpeakStart's Builder, are full of explicit casts on values that already have the right type, such as results of super builder calls. This is redundant noise that IDEs and linters flag. The casts should go without any change in behaviour.

In HDMediaRequestSpeakStart's nested Builder, the overrides of addRepeatedField, clearField, setField and setRepeatedField each call the matching super method and cast the result to Builder. The cast adds nothing if the superclass is a generic builder base whose methods already return the builder's own type, which is probably the case. It only clutters the code and draws unnecessary-cast warnings. Dropping the casts and returning the super call directly keeps each signature and override as it is.

The same cleanup applies to the sibling classes: HDMediaRequestSpeakStop, HDGroupChatResponseFetchKeywords (including clone), HDPublish's static parse methods and readMessage calls, and HDResponse's descriptor and field-builder accessors. The only risk is a place where the super type is raw or less specific, since removing the cast there breaks compilation. Whether each class still compiles needs a check. A compile of the whole module is the real test, plus an existing round-trip build or parse test to confirm nothing changed.